The match detail screens have confusing local names that make the code hard to follow. In the fundamentals section, the variable that supplies home and away team names for head-to-head rows is called "cutoff", which suggests a time limit. In the statistics page, the resolved group is called "group0". There are also a few wordy idioms: a negated emptiness check and a redundant type argument. I want these tidied so the intent reads clearly. On-screen behaviour must stay exactly the same, because this is for maintainability only.

In `Fundamentals`, `cutoff` holds `view["match"]` when it is not null and `entry` otherwise. It is then used only to look up `home` and `away` names when building `historical_home` and `historical_away` for head-to-head rows. Nothing in that path is a time cutoff, and `now` sits right next to it, so the name invites a misreading. I'll call it `nameSource`. The comment above it already says the names come from here, and the worked example in the comment (venue "away", for 2, against 1) needs to use the new name too, so it stays accurate.

In `StatisticsPage`, `group0` is `preset ?: group`, meaning the group that actually applies once a preset overrides the chip state. `activeGroup` says that directly. It feeds the `groupMetrics` filter and the "corners" fallback to "Corner Kicks", and both references need the new name. Two smaller cleanups fit here as well. `mutableStateOf<String>("home")` infers `String` from the literal, so the explicit type argument adds nothing. `!view["errors"].obj.isEmpty()` reads better as `isNotEmpty()`. That assumes `obj` exposes the standard collection or map extension, which I should confirm compiles. I'm renaming rather than restructuring, because the logic is correct and the only problem is how it reads.

The same kind of cleanup is going into sibling files. Those include a `score` list that is really score cards, an unclear `player` regex that actually matches grid strings, `names` that holds player objects, and `count0` and `notes_` in the strength model. Keeping the naming consistent across them is part of the point. Since every renamed symbol here is a private local, nothing outside these functions should reference them. A project-wide search is still worth doing to confirm nothing slipped, such as a stale mention in a comment.

Nothing should change at runtime. The tests worth having are regression checks. For a head-to-head row where the team was away, with goals_for 2 and goals_against 1, the row should get the away team's name with score 1 as historical_home and the home team's name with score 2 as historical_away. The name source should be `entry` when `view["match"]` is null. With preset "corners" and no matching labels, the selected metric should fall back to "Corner Kicks". The partial-data note should appear exactly when `view["errors"]` is non-empty.